The countdown timer setup calls Timber, the DynamicConfig builder, BackgroundInfo and CountdownView through single-letter methods such as a, b, c, d, e and f. These names do not line up with those libraries' documented setters. As a result the code does not read as intended and probably does not build against the real libraries.

The timer should be configured with its intended look: a grey rounded background with faint division lines, bold black time text, and "m"/"s" suffixes. It should show minutes and seconds only, with no days or hours. When there is no view, the method should only log at debug level and return.

Right now configureTimer calls Timber.a when countdownView is null. It then chains BackgroundInfo and builder calls using overloaded letters (a(int), a(float), a(boolean), b(...), c(...)), finishes with builder.a() and passes the result to countdownView.a. The CountdownView and Timber APIs do not offer these names, so the method is unreadable and probably fails to compile. The same letter-named pattern shows up across the project: Timber.a and Timber.b in the activities, and disposables.a() in BaseFragment. I'm fixing those alongside this file.

I can't just rename each letter to a single method, because the letters are overloaded. For each call I have to work out the setter from the argument type and where it sits in the chain. On BackgroundInfo, a(0xFF888888) is the colour and a(40f) the size. b(3f) is the radius, a(true) turns the division line on, b(Color.parseColor) is the division line colour and c(1f) is its width. On the builder, the float, int, boolean and String overloads spread across time text size, colour and bold, the suffix colour, size, bold and gravity, four suffix margins, and the two suffix strings. The boxed Boolean overloads are the show-hour, show-minute, show-second and show-day flags. The margin letters e/f/c/d are probably second left/right and minute left/right. I'll check each guess against the library signatures rather than trusting the order. Timber.a with only a message reads as a debug log, so it becomes Timber.d. The final two calls become build() and dynamicShow. I'm keeping every literal value as it is, including the boxed Boolean arguments and setSuffixGravity(2).

A test should call configureTimer(null) and confirm it returns without throwing. On a real CountdownView it should check that days and hours are hidden, that minutes and seconds show with "m" and "s" suffixes, and that the text size and colour match the values above.